The share-prompt runnable on the session-complete screen still relies on a number-parsing helper from an unclearly named package, and calls it by a vague method name. It should use the project's shared utility parser under its clearer name, so the class compiles against the current helpers. The share-eligibility logic must behave exactly as before.

Right now SessionCompleteShareRunnable imports NumberParser from the numbers package and calls getDouble with a 0.0 fallback on lastPracticeDay and lastCompleteDay. It uses the results to decide canShare. Sharing is allowed when either day string is empty, when the two are equal, or when the practice day does not parse to less than the complete day. The other files in this cleanup give clearer names to helpers and imports across the session-complete code, and this class has to follow along. So I point the import at utils.NumberParser and call parseDouble instead. I am assuming that version has the same (String, Double) signature and the same fallback behavior; I still need to check that. I don't touch the boolean logic. I also leave the AppSettings share-image-type check and the shouldShowStretchPop branch alone.

The activity itself still imports p3.NumberParser. Whether that should also move to the utils one needs a look, so both don't drift apart. A test should pin down canShare for these cases: empty strings, equal days, an earlier practice day versus a later one, and a non-numeric string falling back to 0.0.